On the update password screen, the Confirm Password field shares state with the New Password field. Typing in either one overwrites the other, so the two always show the same text. Confirm needs to hold its own value so the user actually retypes and confirms the new password.

Right now the Confirm Password LabeledTextField reads passwordState.value and writes viewModel.password.value in onValueChange. That is the same flow the new-password field uses, so the second field just mirrors the first and confirms nothing. The doc comment above UpdatePasswordScreen even describes both fields writing the same flow. I'm giving the view model a separate confirmPassword MutableStateFlow, starting at "". The confirm field will collect it with collectAsStateWithLifecycle and write to it. Once the fields are separate, that comment has to say each field has its own flow.

The length and pattern flags still derive from password only, so I'm keeping the confirm field's isError tied to those checks on the new password, as the comment will say. A mismatch check between the two values is a separate feature. A test should type into each field and confirm the other keeps its own value, and that edits to confirm leave viewModel.password unchanged.